When a merchant applies for scan-to-pay and fills in an Alipay account, the account is lost on submission: the saved extended profile has the bank details, contacts and description but no Alipay account. The entered Alipay account should be sent and stored with the rest.

The upload of the sign-up extras in ServiceManager calls UserUpdateService.UploadExtends with the linker fields, the seven image ids, "personal", the bank province, city, name, username and account, and the description. The form collects an Alipay account (the AliPay field in the first step), and the data object probably holds it as ali_account. But the Retrofit interface declares no ali_account form field, so the value never leaves the device. The fix is a new @Field("ali_account") parameter in the interface, placed between bank_account and description. The call site must then pass s.ali_account in that same position.

Because these are positional String parameters, putting the value in the wrong slot would compile and quietly mislabel fields. So the order must match the interface exactly. Any other callers of UploadExtends need a look too. A test should run the three-step sign-up and check that the extended profile read back through GetExtends contains the Alipay account entered, pay@example.com.